In FloatingNewsExpansionAdapter, the local variable in getTimeDisplayStr is named `str`. That says nothing about what it holds. It should get a descriptive name so the method reads clearly. The method's output must not change for any input.

getTimeDisplayStr computes the elapsed seconds between now and articleTime. It then walks a chain of strict greater-than checks: over 31536000 gives years, over 86400 days, over 3600 hours, over 60 minutes, over 1 seconds, and otherwise "刚刚". The resulting string is held in a local called `str` and returned. `str` only restates the type, so I'm renaming it to `text`, which reads as the display text the method produces.

This is a pure rename. The arithmetic, the boundaries and the suffix strings stay exactly as they are. The javadoc's edge cases, such as exactly 3600 s giving "60分前" and 1 s or less (including future times) giving "刚刚", still hold. I considered returning directly from each branch, but that restructures the method, and the goal is only clarity of the name. The variable is local, so nothing else should need updating. An existing test around the boundary values, if any, should pass unchanged.